The bought-status view binding, along with the other rating-flow bindings, does not use the standard AndroidX view binding contract. It implements an unclear interface, v5.a_2, and looks up child views through v5.b_2.a. Because of this, code that expects a regular ViewBinding cannot use it, and there is no plain way to get its root view. It should behave like a normal AndroidX view binding while still failing fast when a view is missing.

BoughtStatusBinding currently implements v5.a_2 and resolves boughtButton, boughtTitle, nextButton and unboughtButton through v5.b_2.a(rootView, id). What those two types are is unclear from the names. Inside the labelled missingId block, each lookup stores its id before the null check, so the error after the block names the first view it could not find. The class has a public rootView field but no getRoot() override tied to any known contract. I want it to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That way it works with anything that accepts a generic ViewBinding. The same pattern is used in RatingSliderBinding, CommentInputBinding and RatingBannerBinding, and they are moving the same way, so all four stay consistent.

The interface requires getRoot(). I'll return ConstraintLayout rootView through a covariant override, so callers keep the precise type. I'm leaving the lookup order, the id-before-check pattern and the break-out semantics alone, because the missing-id message depends on them. Whether findChildViewById matches v5.b_2.a exactly still needs a look. If the old helper searched differently, for example not recursively, lookups could resolve differently. A test should inflate or build a layout with all four ids and check that bind returns the right instances and that getRoot() is the root. It should also remove each view in turn and check that the exception names that view's id.